The order-confirmation screen passes raw numbers to and from the payment, address and coupon screens. It checks the payment result against 100001, opens address selection with mode 1002, and opens coupons with type 1. These codes are defined by the other screens, so the meaning is hidden and they can silently drift apart. The screen should refer to the codes that those screens define.

Right now ConfirmOrderActivity treats a payment as successful only when the result code for ACTIVITY_REQUEST_CODE_PAY equals the literal 100001. On success it shows the "支付成功！" toast and forwards the oId. In the same way, the llLocation click puts 1002 under BUNDLE_PARAM for DefaultAddressActivity, and llChooseCoupon puts type 1 for CouponsActivity. Each number only means something to the target screen. If one of those screens changes its code, this screen will quietly take a paid order as failed or open the wrong mode.

I'll point each use at the constant owned by the receiving activity: PayActivity.PAY_SUCCESS, DefaultAddressActivity.ADDRESS_GET and CouponsActivity.TYPE_ACTIVITY_SELECT. Behaviour should stay the same, so I still need to check that those constants exist and carry the current values. That means 100001 for pay success, 1002 for address selection and 1 for coupon selection. The comment above the pay check still names 100001, so it should be updated to name the constant. I'm not defining local copies here, because that would bring back the same risk of drift. A test should confirm that PAY_SUCCESS leads to the success path, that any other code with data gives the failure toast, and that the address and coupon screens are launched with the expected bundle values.